The file helper class `app.util.FileUtil` is being renamed to `FileUtils` so that it matches the plural naming of the other helpers in the package, such as `ScreenUtils`. Every caller, including the template sort screen, still refers to the old name. These callers have to use the new name so the project keeps compiling and the behaviour stays the same.

Right now `MyTemplateSortActivity` imports `app.util.FileUtil`. When the right action-bar button is pressed, it calls `FileUtil.copyFileByPath` to copy the working `mytemplatesortinfo` file over `TEMPLATEINFO_FILEPATH` with the overwrite flag set to true. It then sets `CreateCopybookEditActivity.mNeedRefresh` and finishes. Once the class name changes, this import and call no longer resolve. The fix is only a rename: change the import and the call site to `FileUtils` and leave the arguments, the refresh flag and the control flow as they are.

I am updating the callers directly and not keeping a deprecated `FileUtil` alias that forwards to the new class. An alias would leave two names for the same helper, which works against the point of the rename. The same change is needed in `MyTemplatesActivity`, `MyBgpicSortActivity`, `MyBgpicsActivity`, `TemplateDetailActivity` and the camera practice fragment, for `copyFileByPath`, `readTextFile` and `deleteFile`. Any other references in the project probably still need a search. A clean build is the real test. A quick manual check of saving a template sort order would confirm the copy still happens.